The clip API on GraphicsContext is confusing to implement and to call. The public setClip and getClip overloads only forward to abstract methods whose names have nothing to do with clipping: drawPoint, setPathFlags, setStrokeStyle and getRenderHints. As a result, backends such as the WMF and Java2D graphics classes override methods that look like drawing or styling calls but actually change the clip. Record handlers that set the clip also read as if they draw points or set stroke styles. The clip operations should be named setClip and getClip everywhere, so that call sites and implementations say what they do.

Today GraphicsContext has three concrete setClip overloads and one concrete getClip. They take a BoundsSource, a FloatRect plus combine mode, and a BoundsSource plus combine mode, and each one just forwards to an abstract method. Those methods are setStrokeStyle(BoundsSource), drawPoint(FloatRect, int), setPathFlags(BoundsSource, int) and getRenderHints(). The forwarding is the only link between the clip concept and these names. Subclasses then implement clipping under misleading labels. WmfGraphics.getRenderHints builds bounds from clipRegions, and its drawPoint calls applyClipMode. In Java2DGraphics, drawPoint calls combineClip and setStrokeStyle calls setPathFlags with combine mode 0.

I could keep the wrappers and only add comments, but that leaves two names for one operation. I could also rename the abstract methods to something clip-like while keeping the wrappers. Instead I will drop the forwarding wrappers and make the abstract methods themselves setClip(BoundsSource), setClip(FloatRect, int), setClip(BoundsSource, int) and getClip(). There is then one declaration per operation, and the overrides carry the right name. The signatures match the old wrappers exactly, so external callers of setClip and getClip compile unchanged. Only code that called the odd names directly has to move.

Those direct callers are the subclasses and the record handlers. In WmfGraphics, all four overrides get renamed. Its BoundsSource variants keep throwing UnsupportedFormatException, and their messages already point to setClip. Java2DGraphics needs the overrides renamed, plus its internal uses in fillRegion, setClip(BoundsSource), setClip(BoundsSource, int) and the image-drawing path that saves and restores the clip. SetFillOp, SetTextFontOp and EffectRenderer switch to setClip. I should search the project for any other subclass or caller of the four old names, since any that remain will fail to compile. Overload resolution needs care. A null passed to setClip with a combine mode was already ambiguous between the BoundsSource and FloatRect wrappers, so no caller can be passing a bare null there.

A test should pin down that the clip behaviour is unchanged. On the Java2D backend, setClip(FloatRect, combineMode) followed by getClip should give the combined area. setClip(BoundsSource) should behave like setClip(BoundsSource, 0). On the WMF backend, the BoundsSource overloads should still throw UnsupportedFormatException.